The background-work tests, like the app code that schedules work, refer to the WorkManager library only through short, opaque names such as `b.b0.x.l`, `b.b0.n.a_2`, `b.b0.c_2.a_2`, `b.b0.m` and `o`. This makes the tests hard to read and hard to maintain. They should use the library's real AndroidX names for the work manager, one-time and periodic request builders, constraints, network type, input data and work specs, matching the production code that schedules the workers. Behaviour and assertions must stay exactly as they are.

At the moment this test class reaches WorkManager through names that say nothing. `b.b0.x.l.c(app)` fetches the manager instance. `new b.b0.n.a_2(cls).a()` builds a one-time request. `b.b0.c_2.a_2` is the constraints builder, whose field `a` gets `b.b0.m.CONNECTED`. `b.b0.e_2` wraps the input map. Work specs are typed as the bare imported `o`. Anyone reading `drain`, `enqueue`, `assertWork` or `uniqueWork` has to already know what each letter stands for. The production side, which means the `App` start-up registration and `HymnUpdateCheckCallback`, is being moved to the AndroidX names in the same effort. So the tests should follow, or they will disagree with the code they check.

I want to rename things only. I won't reshape them. The mapping is direct. The manager becomes `androidx.work.impl.WorkManagerImpl.getInstance`. Requests become `OneTimeWorkRequest.Builder` with `build()`. The base builder type becomes `WorkRequest.Builder`. Constraints become `Constraints.Builder` with `mRequiredNetworkType` and `Constraints`. The network type becomes `NetworkType.CONNECTED`. Input data becomes `androidx.work.Data`. Specs become `androidx.work.impl.model.WorkSpec`. I could also switch to the public `WorkManager` API, with `setConstraints`, `setInputData` and `enqueue`. But production still calls the manager's `a`/`b` methods and writes `b_4.e_4` and `b_4.j` straight on the spec, and the tests read `workerClass`, `intervalMillis` and `j.networkType`. Going that way would change how things work and not only what they are called, and it would need the library itself to expose those methods. So I keep the existing member names (`a`, `b_4`, `e_4`, `j`) and only fix the type and class names.

In this file, `drain` and `enqueue` use the new builder and manager names. `assertWork` and `uniqueWork` switch their map and parameter types to `WorkSpec`. The reflective lookup of the `uniqueWork` field moves to `WorkManagerImpl.class`. That lookup is the fragile part. It gets the field by its string name, so it only keeps working if the field is still called `uniqueWork` on the renamed manager class. I'll need to confirm that on the library side. The unchecked cast to `Map<String, WorkSpec>` depends on the values still being spec objects.

Some calls keep their odd short names, such as the remote-config executor `e.f.c.v.g_2.c().c` and `f_2.KEEP` in `App`. Those aren't part of this cleanup and I'll leave them alone. The only thing I remove from the imports is the `o` import; `WorkSpec` is the only new import. Everything else is written out in full at the point of use, as the old code did.

Other files have to move in step. `App.onCreate` uses `WorkManagerImpl`, `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder`. `HymnUpdateCheckCallback` uses `Data.toByteArrayInternal` and `OneTimeWorkRequest`. `MainActivityJobsTest` enqueues `NewWeeklyAudio` the same way. The library classes themselves must carry these names, or nothing compiles. Any remaining users of the old names still need a search.

The tests themselves shouldn't change in meaning. The first-start test should still check the following. The database is copied and `roboto.ttf` is not. The unique work keys come in the order notificationWorkRequest, newAudioSermon, dailyWriteUps. Each one has the right worker class, an interval of 3, 12 or the expected number of hours, and a CONNECTED network constraint. `drain` still has to wait up to 20 seconds for the `Marker` worker. If the whole suite compiles and passes unchanged apart from names, the rename is faithful.